When a PageConfig3 is converted into a page config, only some settings carry over: the share settings and usePageParams do, but appearance settings such as background mode and image, opacity, layout, status bar, navigation bar style and color, page animation and the share-popup flag are dropped. Pages then render with defaults instead of their configured look.

In PageConfig3 a method builds a new pageConfig and copies fields from this one by one, ending with shareParams, shareUrl and usePageParams before returning it. Any field left out of that list keeps whatever default the target has, so configured appearance settings never reach the page. The cause is just an incomplete hand-written copy. I'm adding assignments for backgroundMode, layoutMode, windowBackground, statusBarMode, showNavigationBar, pageAnimation, navigationBarStyle, navigationBarColor, hideSharePopup, backgroundOpacity and backgroundImage.

A reflection-based or generic copy could avoid this kind of drift, but the method already uses explicit assignments, and those stay readable and type-checked, so I'm keeping that style. I still need to confirm that the target class has each of these fields with matching types, and whether other PageConfig versions have the same gap. A test should build a PageConfig3 with a non-default value in every field, including a null backgroundImage, convert it, and check that every field comes across unchanged.